In MenuScreenTest, the help test and the about test each read the open screen's lines and check that every line fits inside the screen margins. Each test has its own copy of this check, and the about test's copy gives no message on failure, so it doesn't say which line overflowed. Both screens should be checked the same way, and a failure should name the offending line. Test behaviour should otherwise stay as it is.

Right now helpIsWrappedToTheScreenAndScrollsWithinTheText and aboutShowsTheAboutTextWrapped both pull the "options" array off MenuScreen.instance through Phone.get. Each then loops over it and asserts that GameCanvas.font.stringWidth of every line is at most game.screenWidth - 40. The help test passes the line as the assertion message. The about test puts the same assertion inside its loop that builds the concatenated text, with no message, so when it fails you can't tell which line was too wide. The two copies can also drift apart as the screens change. I'll move the fetch and the width check into one private static helper in MenuScreenTest. It takes the GameMain, asserts the margin for every line using the line as the message, and returns the array.

The help test keeps its own specific assertions, the "【按键】" first line and the scrolling checks against the computed row count. The about test's loop then only appends text before comparing it with game.aboutText with the "&" removed. The bound stays exactly <= screenWidth - 40, so nothing becomes stricter or looser. The helper has to run after open() has switched the menu into the help or about screen, since it reads whatever "options" holds at that moment. Nothing outside the test class needs to change.